The progress poller in video compression still uses types whose names are unclear and reads a `holder` field from the compressor, which the compressor no longer exposes under that name. It should work with the Media3 transformer and the compressor's progress holder, so progress reporting builds and runs again.

Today `run()` takes the compressor's `transformer` as a `q0_2`, its `holder` as a `V_2`, and the transformer's internal state `p` as a `w0_2`, all imported from `A1`. The compressor now declares `transformer` as a nullable Media3 `Transformer` and `progressHolder` as a Media3 `ProgressHolder`, both with `@JvmField`, so Java sees them as plain fields. The poller no longer matches either one. I could add adapter types that keep the old names, but that only hides the mismatch. Typing the locals as `Transformer`, `ProgressHolder` and `TransformerInternal` and reading `controller.progressHolder` keeps the poller in line with the `Transformer` type the failure handler and the release task now use.

The logic stays as it is. A null transformer still returns without reposting, which stops the loop, and `release()` also removes the ticker from the handler. The thread check and the state-to-`progressState` mapping are unchanged. The poller still reaches `transformer.j`, `transformer.p` and `state.A`, whose names are unclear. I still need to check that these members, and `TransformerInternal` itself, can actually be reached from this package. A test should pin two things. With a null transformer, nothing gets reposted. With an active export, the reported progress states match the ones reported before.